The more-apps fragment overrides methods with unclear short names (V, d0, k0, b1) that do not match the public Fragment and LinearLayoutManager API the rest of the app now builds against. As a result, its create, view-created and pause hooks and its list orientation are not reliably wired. The promo list should set up after its view exists and stop loading when the screen goes away.

Today the fragment overrides V(Bundle) as its create hook, k0(View) as the place where it builds the PromoController, and d0() as the hook that marks the controller destroyed and cancels a running load. It also calls b1 on the LinearLayoutManager to make the list vertical. These names are unclear and do not line up with the AndroidX signatures that other screens are moving to, such as the LoaderManager callbacks and the FragmentActivity imports elsewhere. So I rename them to the real callbacks: onCreate, onViewCreated(View, Bundle) and onPause, plus setOrientation(RecyclerView.VERTICAL).

The pause hook needs care. It currently sets the field D = true by hand, with a comment saying this imitates what the base implementation does. With the real onPause, the base bookkeeping is reached through the framework's own path, and AndroidX checks that super was called. So I call super.onPause() and drop the manual flag rather than keep touching an unclear base-class field. onViewCreated gets the extra Bundle parameter and a super call. The controller stays there, after the view is inflated, because populateFromJson uses progressBar and appsList.

A test should pin down three things: a controller exists with its fragment set once the view is created, pausing cancels a running load, and the layout manager is vertical.